The SMS conversation screen keeps each text message in a settings-row model. It stores the message id as a "position", the text as a "url" and the tick state as "enabled". This makes the list, the click handling and the delete logic hard to read and easy to get wrong. Messages should use a model of their own, with fields named for what they hold.

Today the item click listener flips a message's tick by casting owner.notes entries to SettingItem and inverting isEnabled(). It then writes that value into owner.noteMap and notifies the data source. The adapter and the loader use the same model. The loader stores the SMS _id through setPosition, the address through setTitle and the "name:body" text through setUrl. The delete routine removes rows whose getPosition() matches, but only when isEnabled() is true. Reusing one settings class for SMS data is the cause of the confusion.

I will move all of them to SmsMessage, using getId, getAddress, getText and isSelected/setSelected. The click handler keeps its exact behaviour. It toggles the selected flag, mirrors it into noteMap and refreshes the list. Every producer and consumer of owner.notes has to switch together, because a leftover SettingItem cast would fail at runtime. A test should check that a click toggles isSelected and updates noteMap, and that only selected messages are deleted, by their id.